The editor's media loader still uses the old media-type lookup and the old URI helper location. Both have been replaced in the shared media code: the type enum now resolves MIME types under a different entry point, calls images "pictures", and has an audio category. The URI emptiness check has also moved to a new package. The loader must compile against the updated APIs and keep its behaviour. Videos and images still become proper media items. Anything else, including audio rows and rows with no MIME type, still becomes an empty item.

Right now `EditorMediaContentLoader` turns a cursor row into a `MediaItem` by reading the MIME column and switching on `SupportedMediaResourceType.getSupportedMediaResourceType(mime)`. VIDEO rows get a uri built on the video collection. IMAGE rows get one built with `ContentUris.withAppendedId(imageUri, id)`. UNKNOWN rows, and rows whose MIME type is null, give `EmptyMediaItem`. The single-uri path maps the result of `contentResolver.getType(uri).orEmpty()` to `videoProjection`, `imageProjection`, or an empty projection. The loader also imports `isNotEmptyUri` from a common ext package. The enum and that helper have been reshaped elsewhere, so this file no longer matches them.

The fix is to follow the new shape. I switch to `fromMimeType`, rename IMAGE to PICTURE in both `when` expressions, and import `isNotEmptyUri` from `app.camera.control2`. The cursor `when` is exhaustive and has no else branch, so the new AUDIO constant must be handled there. I route it to `EmptyMediaItem` together with UNKNOWN, because the loader has never built audio items and this change should not add them. I keep the branch explicit instead of adding a catch-all else. That way the compiler flags any future constant that gets added. The projection `when` already has an else, so audio falls through to an empty projection with no further edit.

Other call sites of the old enum method and constant names probably need the same update, and I will search for them. Tests should check four things. A video MIME type maps to the video uri and projection. An image MIME type maps through PICTURE to the image uri and projection. An audio MIME type gives an `EmptyMediaItem` and not a crash or a wrong item. A null MIME column still gives an empty item.